The note editor's request codes and note-action values are hard-coded as bare 0 and 1 across the main activity, the ticket fragment and the history adapter. Their meaning is easy to mix up, and each site has to be kept in step by hand. Give each kind of note a named value that every caller uses.

Right now the history adapter opens NoteActivity with "NOTE_ACTION" set to 1 and calls startActivityForResult with request code 1. Its onActivityResult checks for requestCode == 1. MainActivity uses 0 for the ticket note from the menu, routes 0 to ticket_fragment and 1 to the history adapter, and TicketFragment checks for 0. Nothing ties these numbers together except comments. I want NoteActivity to own two named values, GET_TICKET_NOTE and GET_TRANSACTION_NOTE, and every sender and receiver should refer to them. NoteActivity already reads "NOTE_ACTION", so it is the natural home; a separate constants class would scatter the meaning further.

The constants must keep the old values of 0 and 1, or NoteActivity's own handling of "NOTE_ACTION" will change behaviour. That code still needs a look to make sure it compares against the new names. The stale comments in MainActivity that mention 0 and 1 should probably be reworded. A test should open both editors and check that each result reaches the right handler, with the position still passed back for transaction notes.